The binarization filter class no longer builds. The rest of the filter code is moving to the current OpenCV Java bindings, where image file reading and writing live in the image-codecs module and Mat has readable method names. The shared filter base class has also renamed its bitmap, live-frame, Mat and teardown hooks. This class still uses the old OpenCV module, Mat methods with unclear one-letter names, the old hook names and the old live-frame helper. It should build again and behave exactly as before, in line with its sibling filters.

Right now this filter reads its input with Highgui.imread and writes results with Highgui.imwrite. It reaches into Mat through one-letter methods whose names are unclear. It overrides filterBitmap, filterLive, filterMat and destroy on ImageFilter2, and it prepares live frames through LiveFrameUtils.prepareFrame. The other filters around it (AWB, CLAHE, Darken) are moving together to Imgcodecs, to descriptive Mat methods, to FilterUtils.processFrame, and to the hook names applyToBitmap, applyToObject, applyToMat and releaseAll. If this class stays behind, it stops compiling. Its @Override annotations would no longer match anything in the base class, and the Highgui import would not resolve.

The Mat calls have to be mapped by how they are used. m() is what gets handed to the native methods, so it is the native object address, getNativeObjAddr. g() is always called on workMat when the Mat is being disposed of, so it is release. b() and h() fill the width and height arguments of Bitmap.createScaledBitmap, so they become cols() and rows() in that order. Getting those two the wrong way round would still compile, but it would produce a transposed bitmap size on non-square images. That is the one spot that needs real care.

I could keep the old hook names as thin forwarding methods, or wrap Highgui behind a local helper. I don't want either. The sibling filters are switching to the new names directly, and the base class probably no longer declares the old ones. Aliases would only leave two vocabularies in the code for the next reader. A straight rename keeps this class identical in shape to ImageFilterAWB and ImageFilterClahe.

Behaviour should not move at all. The native methods still receive a long address and settings.getValues(), so the JNI side needs no change. The cvtColor call with code 2 stays as it is. The output-path branch still writes the file and returns the bitmap that was passed in. The other branch still scales a bitmap to the Mat's size and copies the pixels into it. The comments that refer to filterLive and prepareFrame describe the same flow under the old names, so I may update their wording. The null checks before each release outside applyToBitmap remain. In releaseAll, liveBitmap is still recycled and nulled before the call chains up to super.releaseAll().

Beyond this file, I still need to confirm that FilterUtils.processFrame takes the same argument list as prepareFrame. I also need to check that every other ImageFilter2 subclass and every caller is moved to the new hook names in the same step. Any caller still using filterBitmap or destroy will fail to build, which at least makes it easy to find.

A test should check that applyToBitmap with an output path writes a file and returns the same bitmap instance. Without an output path, the returned bitmap's width should equal the Mat's cols and its height should equal its rows, using a non-square input to catch a swap. It should also check that applyToMat returns the very Mat it was given, that release returns true, and that releaseAll leaves the live bitmap null and returns whatever the base class returns.